Each time a new adapter is set on the slide view, another item touch helper gets attached to the recycler view. The old helpers are never detached, so they pile up. Stale helpers can keep responding to swipes and drags with outdated callbacks. Only the current adapter's touch handling should be active.

In SlideRootView, the method that sets the adapter builds a fresh SlideTouchCallback and then creates a new ItemTouchHelper around it. It attaches that helper to getSlideRecyclerview() and throws away the reference. Every later call does the same, so the recycler view ends up with several helpers. Each one keeps its own callback and adapter, and they can all react to the same gesture. Since the object was never kept, there is nothing to detach it with.

I'll keep the helper in a private field. Before making a new one, I'll call attachToRecyclerView(null) on the previous helper, which tears down its listeners and item decorations. The null check covers the first call, when no helper exists yet. The existing comment about calling setContextAndListener after setAdapter still holds, because a new callback is still made on each call. A test should set the adapter twice and check that one swipe triggers only the newest callback.